The screens shown after a payment, and the prepay flow, need richer analytics. Today a payment event carries only the payment data, the way of paying, the commission and the source. It cannot say which click caused it, and a result screen cannot report the info rows it actually displayed. Analytics needs both so it can tell which buttons lead to payments and what users saw after paying.

The AnalyticsManager payment method that takes messageId, paymentData and optional paymentMethod, commission and source builds its map with buildPaymentParams and adds each optional value under its string-resource key before calling sendEvent. I am adding an optional eventClick as the last defaulted parameter. That keeps existing positional callers compiling, and the value goes under R.string.payment_event_param_event_click only when it is not null. The rewritten PaymentPresenter reports the rows it shows in onFirstViewAttach and knows the PaymentType from its arguments. So it needs a way to send those row values as free-form params, with either a source string or the payment type. I am adding two small overloads for that rather than packing a map into the commission-shaped method.

The two overloads share the shape Int, PaymentData, nullable third argument, Map. A call that passes a bare null as the third argument would be ambiguous, so callers probably have to pass a typed value. In both, putAll runs after source or payment method is set, so a row key equal to one of those keys overrides it. PaymentType is reported by its name. Tests should check that eventClick is absent when null and present when given, that the map entries reach sendEvent, and which value wins when keys collide.